ConfigCache's remote config fetches are hard to read and maintain. The HTTP request helper and its JSON callback go by unclear names, so it is hard to tell what each step means: which call builds a GET, which adds a parameter, which sends the request, and which callback hook runs on data or on finish. The helper has been given readable names, and two classes it uses, the coin helper pcfrtxgmjq9 and StringDecoder, now live in different packages. ConfigCache must build against that layout and keep its fetch behaviour exactly as it is now.

ConfigCache has two fetch paths with the same shape. Each checks and sets a `fetching` flag and builds a request from `AppConfig.buildKeyFullPath()` plus a path: the first uses the passed `key`, the second uses a decoded string. Each adds one parameter whose value comes from `pcfrtxgmjq9.㟂().ᄷ().ࡂ()` and sends the request with an anonymous JSON callback typed to `JSONObject`. In that callback, one override calls super and then clears `fetching`. The other takes a `JSONObject` and, when it is non-null and non-empty, stores it in `cachedConfig`. The class, its static factory, the parameter method, the send method, the callback type and both hooks all have names whose meaning is unclear. A reader has to infer their roles from how they are used.

The helper now has readable names: `QfqHttpRequest` with `newGetWithPath`, `addParam`, `execute`, the nested `JsonCallback`, and the hooks `onFinish` and `onData`. `pcfrtxgmjq9` is now imported from `com.alipay.sdk.m.s` instead of `com.alipay.sdk.coin`, and `StringDecoder` from `app.ads5` instead of `ad.manager`. Until this class follows along, it won't compile. I'll update the two imports, the `xfiqocsyb5` import, and every use in both fetch methods. The `pcfrtxgmjq9.㟂().ᄷ().ࡂ()` chain keeps its unclear method names. Only its package changes, so I'll leave that call as it is.

I'll map each old name to its new one and change nothing else. The option I'm avoiding is tidying while I'm here, for example pulling the two nearly identical fetch methods into one shared helper, or cutting the filler calls like `pause`, `elapsedFor` and `trackTiming`. Those changes may be worth making, but folding them in would make this harder to review as a pure rename. It could also quietly reorder side effects around the `fetching` flag. Both methods use the GET factory, so `newPostWithPath` doesn't come up in this class.

The risky part is the callback overrides. If I rename a hook to a name that doesn't match the new base class, `@Override` should stop compilation. Without it, the hook would just stop being called, and `fetching` would never reset. `onFinish(boolean)` must keep calling `super.onFinish(success)` before it clears the flag, as it does now. `onData(JSONObject)` must keep its null and `length() > 0` guard, so an empty response never replaces `cachedConfig`. The early return when `fetching` is already true stays in place in both methods.

Other callers of the request helper need the same treatment in the same change. `CachedJsonLoader`, `UserCoinManager` and the `qegsadoso4` activity all move to the new names. In those classes more members change, such as the POST factory and the failure and user-info hooks. Any other uses of the old names across the project still need a search, because one missed file will break the build. The `JsonCallback` imported from `ad.feed.view` is a different type from `QfqHttpRequest.JsonCallback`. It should probably stay imported, but I'll check whether anything here still uses it. I'll keep the nested type fully qualified so the two don't clash.

A test should pin down behaviour, not names. For each fetch method: a second call while a fetch is in flight does nothing. A non-empty JSON response fills `cachedConfig`. An empty or null response leaves the old value. The finish callback clears `fetching` whether the request succeeded or failed, so a later fetch can go ahead. Faking `QfqHttpRequest.execute` so it calls `onData` and then `onFinish` directly would cover all of this without a network.